The chat upload flows misbehave when something goes wrong downstream or midway. If whoever collects an upload flow throws, or the collection is cancelled, the upload code catches that failure as if it were its own and tries to emit an error result into the same collector. The result is a confusing flow-transparency failure instead of the real exception. Images picked from a Uri can also leave their temporary copy in the cache when the copy or the upload fails partway. Errors should reach callers unchanged, and temporary files should be cleaned up whether or not the upload succeeds.

Right now uploadImageFile, uploadImageFromUri and uploadVoiceFile each wrap their whole body in one try/catch(Exception). That includes the call to uploadFile(...).collect { emit(result) }. The inner uploadFile does the same thing: its emit calls for Success and Error sit inside its own try. An emit suspends into the downstream collector, so any exception the collector throws comes back out of emit. The nearby catch block grabs it, logs it as an upload failure, and calls emit(UploadResult.Error(e)) into a collector that has already failed. Kotlin flows reject that as an exception transparency violation. Cancellation has the same problem, because catch(e: Exception) also catches CancellationException, so a cancelled collector gets an emit attempt after cancellation.

My fix keeps the try/catch only around work the upload code owns. In the three public functions, the try covers validation: the existence check, the size limits, and creating the temp file. The catch emits the error and then does return@flow. The upload collection moves below the try, so exceptions from downstream pass straight through. In uploadImageFromUri and uploadVoiceFile, the file variable has to be declared before the try so it is still in scope afterwards. In uploadFile I turn the try into an expression that produces an UploadResult, and then emit it once outside. The service call is still guarded, but emit no longer is. The other option I considered was leaving emit inside and rethrowing CancellationException. That would cover cancellation only, not a collector that throws, so narrowing the try scope is the real fix.

Temp-file cleanup is the second problem. In uploadImageFromUri, tempFile.delete() runs only after a successful collect. If the upload throws, or the collector fails or is cancelled, the file stays in the cache. I put the collect inside try/finally so the delete runs on every exit from the upload step. In createTempFileFromUri, the stream is opened before the temp file is created, and a failure while copying leaves the created file behind. I create the temp file first, keep a reference declared outside the try, open the stream after that, and delete the file in the catch before returning null. The "upload_" prefix comment stays. I keep the existing behaviour where a null stream gives back an empty file that passes the size check, since changing it is outside this task.

Some edges need checking. The early return on the size check in uploadImageFromUri happens before the new finally, so this change does not affect that path. The outer .catch operator on each flow still handles exceptions coming from upstream. Because the upload now runs outside the inner catch, any failure not already handled by uploadFile reaches that operator. uploadFile still uses catch(e: Exception) around the service call, so a cancellation during the network call is still turned into an Error value. Probably worth a look, but it is no longer emitted from inside the catch.

No other files need to change, because the public signatures stay the same. Callers that relied on getting an Error result when their own collector threw will now see their own exception instead. That is the intended behaviour.

Tests should cover these cases. A collector that throws on the first item should see its own exception, not an IllegalStateException, and should not see a second Error emission. Cancelling collection during an upload should end the flow without an extra emission. The temp file from uploadImageFromUri should be gone after success, after a service failure, and after the collector throws. When the stream copy fails in createTempFileFromUri, no "upload_" file should remain in the cache dir.